The subtitle bottom sheet in the podcast player screen calls Material3's ModalBottomSheet through a project-branded import alias. That makes it look like a custom Zenvarex component when it isn't, which misleads readers. It should use the standard Material3 name, with no change in behaviour.

Right now the file imports androidx.compose.material3.ModalBottomSheet under the alias ZenvarexModalBottomSheet. That alias is used where showSubtitleSheet is true, to open the subtitle sheet with an onDismissRequest that sets the flag back to false. The alias sits next to genuinely project-owned imports such as ZenvarexPlayerManager and ZenvarexSubtitle. Anyone reading the call site would reasonably assume a wrapper with its own styling or behaviour exists and go looking for it, when the call actually goes straight to Material3.

I'll import ModalBottomSheet under its own name and rename the call site to match. The lambda, the dismiss handling and the content stay as they are. ExperimentalMaterial3Api is already imported, so the opt-in needs no change. I still need to search the file for any other use of the old alias, because leaving one behind would break compilation. Since nothing changes at runtime, a successful build is the main check. An existing UI test that opens the subtitle sheet and dismisses it should pass unchanged.